The screen helpers for navigation, dialogs, fades and recycler animations are imported from several different packages (extensions, sharing, utils, navigation), depending on the file. We want them all reachable from one package, so callers import them the same way everywhere and the scattered copies stop drifting apart.

In this payment-success activity, openHomeActivity, openLinkWithChooser, showRatingDialog and startActivityWithSlide come from the extensions package. Other screens get the same names from sharing, utils or navigation. That is probably why the same helper ends up defined in more than one place. The fix I want is for every caller to import from a single package, app.sharing, rather than picking one of the existing packages as the winner. None of the current package names matches the app.* layout that app.ui and app.auth already use. The functions and their call sites stay the same. Only the import lines move.

The helpers have to exist in app.sharing with the same signatures before the callers compile. The old definitions in extensions, sharing, utils and navigation then need a look: anything left there that no file uses should go, so nothing can shadow the new ones or be used by mistake. The other callers, including the refund, onboarding, splash and nearby screens, get the same import swap. The real check is that the whole module compiles with no import of the old packages remaining. Each screen should then still navigate, show its dialog and animate exactly as it did before.